The settings screen still builds its column layout node through the old node-helper types in the node package: ComposeUiNode, NodeConstructor and NodeSetter. Other screens, such as the padded settings content, the delete-account screen and the camera screen, now use the shared geometry node helpers. While this call site stays on the old API, the old package cannot be retired, and readers see two ways of doing the same thing. The settings lambda should use the same node construction and update helpers as the rest of the UI. Node creation, reuse and update behaviour must not change.

In SettingsLambda the column node is emitted by hand. The code pairs startNode with an endNode, creates a node through a constructor while the composer is inserting, and otherwise reuses the existing node with useNode. It then sets the measure policy, the composition context and the modifier through ComposeHelpers.set. Each setter and the constructor are read from ComposeUiNode, and the constructor and key-hash setter are held as NodeConstructor and NodeSetter. The composite key hash is written through KeyHashOutline.apply, and only on insert or when the remembered value differs from keyHash. The helper types the surrounding screens have moved to live in the geometry package: ComposeNodeFns, ApplierFactory and NodeUpdater. This file is one of the places still tied to the node package.

The fix is a straight swap. The constructor becomes ApplierFactory from ComposeNodeFns.Constructor, the key-hash setter becomes a NodeUpdater, and the three set calls read from ComposeNodeFns. I'm not changing control flow. The inserting branch, the key-hash guard and the call order of measure policy, composition context, key hash and modifier stay exactly as they are. Only the holder and the declared types change. I keep ComposeHelpers.set and KeyHashOutline here rather than switching to updateNode or HashUtil as DeleteAccountScreen does, because that would be a second, unrelated change. LayoutNode.Companion.getClass() and the LayoutNode import stay for the same reason.

ComposeNodeFns needs to expose Constructor, SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash and SetModifier with types that ComposeHelpers.set and KeyHashOutline.apply accept. That still needs a check, since other files use different field names. A test should pin down two things. First, the settings column is created on first composition and reused on recomposition. Second, the key-hash setter only runs when the hash changes.